The main application class still calls Play Services provider setup, multidex setup and the fingerprint library through short, unclear names, and its dependency-injection components through old names. They do not match the readable names the rest of the project is moving to, so it neither reads cleanly nor lines up with the injection components the screens are to use. Screens also expect the application to give them its context and its typefaces by role (bold title, regular body, black highlight, light secondary), and today it does not. Startup behaviour must stay the same, including carrying on when provider installation fails.

Today `onCreate` does several things through names I cannot read. It calls `p.f.a.c.i.a.a` with the application context inside a try that catches `p.f.a.c.c.b` and `p.f.a.c.c.a`, printing the trace and continuing. It builds a `DaggerHelperComponent` and calls `wConstants().init(this)`. It registers a logger through `p.e.a.b.a.b.b` with an anonymous class whose callbacks are empty. Then `attachBaseContext` calls `l.s.a.e(this)` after the super call. Judging by their arguments and where they run, these are the Play Services provider installer, the Reprint fingerprint library's initializer and logger, and MultiDex installation. Other screens are being switched to `Reprint`, `HelperComponentImpl` and real `FragmentTransaction` methods too, so this class would otherwise be the odd one out.

I'll write these calls with their readable names. `ProviderInstaller.installIfNeeded` goes in the same try, catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Both are still only printed, so startup goes on as before. `Reprint.initialize` takes a `Reprint.Logger`, and its first callback becomes `logException`. Both callbacks stay empty, so reported problems are still dropped. I'm not changing that here, only naming it. `MultiDex.install(this)` keeps its place after `super.attachBaseContext`, because it needs the base context attached. The injection components become `HelperComponentImpl` and `ApplicationComponentImpl` in `app.di`, matching what the fragments will import. The helper's config call becomes `loadConfig(this)`. I still need to check that the generated classes and the `wConstants()` type really expose those names. The other fragments' builder calls are not all alike: one uses `coreModule(...)`, another `helperModule(...)`. So the builder method name is worth a look too.

Screens need the application context and typefaces, and they ask for them by role rather than by weight. So I'll add static accessors that forward to what already exists: `getCTX` and `getInstance` return `instance`. The typeface getters map onto the existing weight getters. Bold covers `getBoldTypeface`, `getTypeface` and `getHeaderTypeface`. Regular covers `getRegularTypeface` and `getTextTypeface`. Black covers `getAccentTypeface`, and light covers `getLightTypeface` and `getAlternateTypeface`. I'd rather add thin aliases than rename `getFontBold` and the others, since existing callers use those names. The aliases only delegate, so they cannot drift from the fonts that are actually loaded.

One edge case: the comment notes that `createFromAsset` throws when a font file is missing, which stops startup. If that happens, the new accessors are never reachable. If a font getter can return null, the role getters pass that straight through. Both accessors also rely on `instance` having been set, so calling them before the application is created would return null.

Tests should cover these points. Each role getter returns the same typeface as its weight getter. `getCTX` and `getInstance` return the running application. Either provider exception is caught and startup still finishes. The app builds and launches on a device that needs multidex. Fingerprint screens still detect hardware after the new initialization.